The saved account keeps the password exactly as the user typed it, yet the only thing done with it is hashing it to MD5 for the login message. The stored value should be that MD5 form, so nothing keeps the typed password around.

Today setAccountInfo writes entity.getPassword() straight into "cur_account_password", and getAccountInfo returns it unchanged. MainActivity then calls StandardUtil.md5(info.getPassword()) at login. I want to do the hashing once, when the value is stored, so it matches what login sends. Hashing inside setAccountInfo means every caller gets this without repeating it. A null password stays null rather than going into md5, because md5 probably cannot take null. When nothing is saved, the value still reads as the default "0".

MainActivity must now pass the stored value as it is, otherwise it would hash twice. Callers that read an account and save it back through setAccountInfo would also hash twice, so those round trips need a look. So do values written before this change. I need to update the doc comments on both methods and the tests that read engine.getAccount().getPassword(). Those tests should now expect StandardUtil.md5 of the typed password, and a login with that MD5 should still succeed.